In the search results list, each file's overflow menu currently decides between "Remove bookmark" and "Bookmark" by looking up the file's saved bookmark state every time the menu opens. This list should offer one plain "Bookmark" action that adds the file, so the menu is simpler and consistent no matter what state that lookup returns.

Today, in FileAdsFragmentAdapter, the more-choose button builds a PopupMenu. Before it adds the first item, it calls RecentKt.isFileBookmark with the file's absolute path and mActivity. The answer picks both the label and whether the click goes to onRemoveBookmark or onAddToBookmark on mItemFileClickListener. That is the only reason this adapter imports RecentKt. The job here is to always add a "Bookmark" item that calls onAddToBookmark(file) and returns true, then drop the RecentKt import. The "Create shortcut" item and the row click that goes to onItemClick stay as they are. Removing a bookmark is then probably done from another screen, such as the starred tab, rather than from search results.

The edge case is a file that is already bookmarked. Choosing "Bookmark" again now calls onAddToBookmark for it, so I still need to check that the listener's add path copes with a duplicate and does not store two entries. A test should open the popup for a row and check that exactly one "Bookmark" entry appears. It should also check that clicking it reaches onAddToBookmark with that file, and see what happens when the file was already bookmarked.